Several Robolectric test classes, among them SetupTest, MainTest, HomeTest, SettingsTest and PropertiesEditorTest, each keep an identical private helper. It looks up the fragment currently shown in Main's main fragment container. This copy-paste means every new test class copies the helper again, and any change to how the current screen is found has to be made in every copy. The tests should share one way of asking "which screen is Main showing right now", in the test support code they already use. The behaviour of each test must stay exactly the same.

Today SetupTest declares a private static page(Main) that calls getSupportFragmentManager().findFragmentById(R.id.mainFragment) and returns the Fragment. The other test classes carry a copy that reads the same. SetupTest uses it in waitFor conditions and assertions to check whether Main is on SetupFragment, AllDoneFragment or ManagementFragment. Every one of these tests already leans on Device for prepare, waitFor, deleteRecursively and the SERVER and WEB folders, so Device is the obvious home for a shared page helper.

I am moving the helper into Device as a public static page(Main) with the same body, so callers become Device.page(main). I considered two alternatives and rejected both. A common base class for the tests would force an inheritance relationship these classes don't otherwise need. A helper on Main itself would put test-only code into the app. Keeping the name page keeps every call site readable and the edit mechanical.

In SetupTest the local helper goes away. So does the androidx.fragment.app.Fragment import, which only the helper used. Each call becomes Device.page(main): in the first-run download test, in the retry test after the failed download, and in the skip-setup test through to ManagementFragment. The same edit applies to MainTest, HomeTest, SettingsTest and PropertiesEditorTest, and probably to any other test that has its own copy. I still need to check for those across the test sources. Device itself will need the Fragment import, and R if it isn't already reachable there.

Semantics must not change. page can return null before the first fragment is committed, and MainTest relies on waiting for page(...) != null, so the shared version must return the raw lookup without casting or throwing. HomeTest also calls isResumed() on the result after an instanceof check, which is fine as long as the return type stays Fragment. No new test is needed. The existing suite passing unchanged, with the same waits and assertions, is what shows that the move kept behaviour.